When the user taps next on the host guide screen to get a pairing token, the loading dialog stays on screen after the token request finishes, whether it succeeds or fails. The spinner should go away once the request completes, so the user can continue or retry.

In getTokenForConfigDevice I call Mydialog.Show(this) and then ask TuyaHomeSdk.getActivatorInstance().getActivatorToken for the current home's token. Neither onSuccess nor onFailure closes that dialog. So on success the token is saved into the field and the flow goes on with the spinner still up. On failure the CircleDialog error tip opens on top of a loading indicator that never ends. That gets in the way of the intended retry by tapping next again. The comment above the Show call even records that the dialog is left open.

The fix is to call Mydialog.Dismiss() at the top of both callbacks, before any other work. That way the spinner is gone before the token is used or the error tip appears. Dismissing in each branch fits the callback's structure, since there is no shared completion hook. I also need to update the comment to say the dialog is dismissed in both paths. A test should confirm the dialog is hidden after success and after failure, and that a retry after failure shows it and hides it again.